When a status update marks a transport entry inactive, an id that matches no active row falls back to the first row. This makes the status check look up the list more than once. A missing id should clearly mean "not found", so unmatched entries are skipped without relying on row 0.

Today getPosition starts with position 0 and only matches rows whose isActive() is "true". So "no match" and "first row matches" look the same to the caller. The deactivation path hides this by calling getPosition twice. It indexes Util.Transportlist with the result, then compares getListid() against _tid before calling SetActive("false"), and then calls getPosition a second time. That works, but it is fragile and does repeated linear scans. It also means the comparison against row 0 is the only thing that stops a wrong row from being deactivated.

I'll make getPosition return -1 when nothing matches and update its doc comment to match. At the call site I'll compute the row once, then check that _tid is non-empty and the row isn't -1. Because getPosition now returns -1 when nothing matches, every other caller of getPosition needs a look. They probably index the list directly and would now hit -1, so they need the same guard. A test should check that an unknown or inactive id gives -1 and leaves every row unchanged, and that a valid id deactivates exactly that row.